The text in the web preview sometimes shows the wrong color. When any red, green or blue part of the `blue_04` color is below 16, the CSS hex color that gets built is too short or malformed. Preview text should always match the app's `blue_04` color exactly.

In `WebPreviewViewHolder` I build a CSS color string from the `blue_04` resource. I pull the red, green and blue parts with `Color.red/green/blue`, turn each into hex with `Integer.toHexString`, and join them. `toHexString` drops leading zeros, so a part like 0x0A becomes "a" instead of "0a". The resulting `#$colorHex` can then be five, four or three digits long. A browser either reads it as a different color or ignores it, and that depends on the actual values in `blue_04`.

The smallest fix is to left-pad each part to two characters with `padStart(2, '0')` and leave the rest of the style and body markup alone. I could format the whole int with `String.format("%06X", color and 0xFFFFFF)`, but padding each part keeps the current structure and is clearly correct. Each part is 0–255, so two digits is always enough. A test should check that a part of 0 gives "00" and a part below 16 gives a leading zero, so the hex string is always six characters.